In AgentAdapter's row binding, the locals holding the masked phone number and the formatted registration time are named b and t. These names say nothing about what they hold, which makes the masking and date-slicing code hard to read and review. Give them descriptive names and leave the displayed output unchanged.

Right now getView masks the phone by keeping the first three characters, inserting "****", and appending everything from index 7 on. It puts that string in b. It then calls stampToDate on getReg_time and puts the result in t. Month, day and time are cut from t at fixed offsets, which the comment ties to the "yyyy-MM-dd HH:mm:ss" format. I'll rename b to maskedPhone and t to regTime. The same cleanup is probably going on in the sibling adapters, where generic names like mAgentbean and eventBean get replaced with names that fit the type each adapter binds.

This is a pure rename. The substring offsets, the leading space left in the time slice, and the "月"/"日" concatenation all stay as they are. So the output should be identical. Phone strings shorter than seven characters, or a date string in another format, would still throw. I won't touch that here. Every use of t has to change together, including t.length() in the time slice, or the code won't compile. A row-binding test could assert that a known number and timestamp still produce the same masked number and "MM月dd日 HH:mm" text.